In MessageSenderTest, the two gift-sending tests each start with the same block. It resets the fake chat server, initialises SendBird, connects user 1001 with a retry handler that ignores the callback, and builds a listener that records whether each send succeeded. The duplication makes the tests harder to read, since the part that differs (which channels the user is or isn't in) is buried under boilerplate. Keeping the copies in sync is also a chore. I want the shared setup written once and each test reduced to what makes it distinct, with the assertions unchanged.

Both tests currently repeat the same setup by hand. Each calls SendBirdServer.reset(), runs SendBird.init("test", ...) with the Robolectric application, and calls SendBirdConnectionManager.connectWithRetry(1001, ...) with an empty onConnected. Each then declares a mutable list of booleans and a ChatEventAdapter whose onMessageChanged appends the added flag. The first test builds its results list and listener only after opening the room and idling the looper. The second builds them after creating the call and room channels. Neither order matters, because the listener is not used until MessageSender.sendMessage runs.

I plan to pull this into one private helper, connectRecordingSends. It takes the caller's results list, does the reset, init and connect, and returns the recording listener. Passing the list in and returning the listener keeps each test's assertions on results exactly as they are. I considered a @Before method with fields instead. I'm not doing that because each test then creates its own channels, and the first one also opens a room and idles the looper. An explicit call at the top of each test keeps that ordering visible and leaves idle() as the only other helper. Returning a pair or a small holder type would add noise for no gain.

Moving the listener's creation ahead of channel setup is the one change in ordering. It is harmless, since creating an adapter has no side effects on the server or the connection. The connect still happens before createGroupChannel and OpenChannelManager.openChannel, as it does now. The odd parameter type b? on onMessageChanged stays as the adapter declares it.

No production code changes. The tests should keep checking what they check now. The first confirms a gift goes to the open channel when one is given, falls back to the group channel, and reports a failure only once. The second confirms repeated server refusals while connected surface as a single failure. If both still pass with identical assertions after the refactor, the extraction preserved behaviour.